The home screen's About panel expects to receive the home state from the home view model, but the view model currently exposes nothing it can hand over. The panel's content needs an observable home state so it can be wired up, even before anything populates it.

Today HomeViewmodel holds the screen list, the notifications queue (a NoticeQueue exposed with @JvmField) and the logic that saves a join config to the last and recent joins. The About panel's drawing code, HomeAboutSection.drawAboutPanel, wants a home state to pass to its content. That state has no source here, so the call path has no value to carry. I also cannot yet say what the content reads from that state, so I should not invent a typed model for it.

I will expose a read-only StateFlow<Any?> backed by a MutableStateFlow that starts at null. A StateFlow fits because Compose code can collect it, and it always holds a current value. Any? avoids guessing a shape, and using null as the start value makes it clear that nothing fills the flow yet. I mark it @JvmField like notifications so Java callers read it as a field. Consumers must cope with null, since nothing emits into the flow for now. The only other edit in this file is importing MutableStateFlow and StateFlow. A test should check that the flow exists, that its value is null on a fresh view model, and that every read returns the same instance.